In initView of ListNhacChuong, the lookups for the player controls (play, back and next images, the seek bar, and the song-title, current-position and max-time text views) still wrap findViewById in explicit casts. Other lookups in the same method, such as imgShare and rcListDanhSach, do not. The casts are redundant noise that lint flags, and the method should read consistently. Behaviour must not change.

Right now initView casts several findViewById results by hand: imgPlay, imgBack and imgNext to ImageView, seekBar to SeekBar, and textCurrentPosition, tvTenBaiHat and textMaxTime to TextView. A few lines further down, imgShare and rcListDanhSach are assigned from findViewById with no cast. That probably works because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop them so every lookup in the method has the same form.

I am only removing the casts. I am not switching to view binding or renaming fields, because that would go well beyond this small cleanup. The inferred type comes from each field's declared type, so the fields need to stay declared as ImageView, SeekBar and TextView. I should confirm those declarations before editing. The @SuppressLint("NewApi") annotation, the bottom sheet setup and the RecyclerView setup stay as they are. Runtime behaviour is identical: a wrong view type would still throw a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the screen still inflating and the controls still wiring up.